On the detail screen, the district row of an address field still shows when the address has no city and no county. It should be hidden whenever both are missing or empty, and shown when either one has a value.

The visibility check for `qu` concatenates `address.city` and `address.county`, then tests the result against null and "". In Java a string concatenation is never null. When both parts are null, the result is the text "nullnull", not an empty string. So the condition passes and `qu` becomes visible even though there is nothing to show. The combined value is empty only when both fields are the empty string, so that is the only case in which the row hides.

I'll test each field separately instead: hide only if city is null or empty and county is null or empty, and show otherwise. Checking the concatenation with a trimmed or "null"-stripped string would be fragile, so I'm not doing that. The adapter that renders the same address rows uses the same concatenation, so it needs the same per-field check to behave the same way. A test should cover four cases: both null gives GONE, both "" gives GONE, only county set gives VISIBLE, and only city set gives VISIBLE.